When a user taps a picture in the Library feed, the colouring page opens without the picture's thumbnail, so the loading page has nothing to show while the full picture loads. A picture opened from search does carry its thumbnail. The Library should hand over the thumbnail too, so the loading page looks the same whichever way the picture was opened. The test for the starter guide's skip only opens its picture the search way, so it never checks the Library path. That test should reach the picture by a real touch on the Library's first cell.

Today `LibraryController` opens a tapped picture through `ColorPageHelper.instance.openImage` with the source "library_scr", the category key, `showPos` and `logic`, but it passes no `thumb`. The search list passes `thumb = picture.imgEntity?.resource?.thumbnail`. So `BeltaVoFragment`'s loading page probably gets no image to show when the picture comes from the feed. That is the gap users see. The fix on the controller side is to pass `thumb = picture.imgEntity?.resource?.showThumbnail`. I use `showThumbnail` there, not `thumbnail`, because it is the field the controller passes. Whether the two fields differ for feed items still needs a look.

The `loadingPage` helper in `ColouringJobsTest` calls `openImage` directly with a search-style thumbnail. So any test that uses it bypasses `LibraryController`, and it would pass whether or not the Library sends a thumbnail. Calling `openImage` with other arguments would still skip the real path. What I want is to drive the path a user takes. So I give `loadingPage` a `fromLibrary` parameter that defaults to false, which keeps every existing caller unchanged. When it is true, the helper waits up to 20,000 ms for `libraryRecyclerView` to hold children. It then finds the `TouchScaleFrameLayout` in the first child and taps it with `HomeDriver.tapAt`. The usual wait for `loadingBinding` follows.

There are a few edge cases. The feed may be empty when the helper first checks, which is why it polls with `runLooper` before tapping. The tap goes through `findOf(...)!!`, so a cell layout without that touch view fails loudly rather than silently. The `picture` fetched from `NetService` is still loaded on both paths, even though the Library path does not pass it to `openImage`. Both should be the first "animal" item, but that assumption about feed order needs a check.

I switch `theStarterGuidesSkipShowsItsWordAndATouchOnItEndsTheGuideAndThePictureColours` to `fromLibrary = true` on the small `w320dp-h470dp` screen. This pins down two things for a picture opened from the Library: the guide's skip still appears and works, and the picture still gets its `colorData`.